This Bible loader still reads its SQLite data through the Anko database helpers. The rest of the data layer is moving to the project's own SQL helper, and the loader needs to follow. Other code also inserts translations into the shared Bible-info list, but the list is typed read-only. When a translation's database file is replaced on disk, nothing can make the loader forget its cached state and read that translation's metadata again. Verses, titles, encrypted chapter content, search results and book lists should come back exactly as they do today.

Every read in this loader is an Anko `select` extension called inside `DatabaseHelper.getInstance(...).use { }`. The calls are then chained with `whereArgs`, `orderBy` and `exec`. This covers encrypted chapter content, verses, titles, full-table search, single-verse lookup, the metadata or Details table, and the Books table. The sibling loaders are moving from `SqlHelper.query` to `SqlHelper.select(db, table, columns...)`, and the comment manager is moving to the same helper. I want one query path across the codebase.

The smallest change is to keep each query exactly as written and only swap the entry point to `SqlHelper.select(this, table, ...)`. Inside the `use` block, `this` is the database the Anko extension was bound to. That keeps the WHERE text, the ordering (`verse`, or `Book,Chapter,Verse`) and the cursor-handling lambdas unchanged. I could rewrite the queries as the `whereSimple` form the sibling loaders use. That would touch the string building I don't want to disturb, so I'll keep `whereArgs` and `orderBy`. I still need to confirm that the builder `SqlHelper.select` returns supports both, with the same semantics.

`bibleInfos` is declared as `List<BibleInfo>` but is backed by a `Vector`. The Bible-info query now calls `BibleLoader.bibleInfos.add(0, info)` and `.add(info)` directly, so the declared type has to be `MutableList`. The same widening is happening to comments, cross-references and plan details, and I'll keep it consistent. The current translation is still inserted at index 0 and the others appended, which the list ordering relies on.

The field accesses follow `BibleInfo`'s boolean naming, so `rightToLeft`, `strong` and `externalReferenceDisabled` become `isRightToLeft`, `isStrong` and `isExternalReferenceDisabled`. Other callers already use `isStrong` and are moving to `isLocal()` and `isPublic()`. The parsing logic stays the same. "rtl" is true only when the value is 1. The presence of a "strong" row sets the flag. "externalreference" counts as disabled on a case-insensitive match of "disabled". The Details fallback still reads column 0 as 1 or 0 and forces `currentVersion` to 1. `CryptoUtil` is now constructed from `App.context` rather than `App.cachedRootPath`. That probably follows a constructor change on its side that still needs a look. The choice between AES (algorithm 1) and DES stays as it is.

For a replaced database file, I'll add a small public method on the loader. It sets `bibleInfo.state` to null and returns `loadBibleInfo(bibleInfo)`. I'm assuming `state` is a cache that `loadBibleInfo` trusts, so clearing it forces a real reread of metadata and books. I should check that a null state really bypasses any early return there. Because the caller gets the same Boolean, it can tell whether the new file is usable. Edge cases include a replaced file that has neither a metadata nor a Details table, and one whose Books table is missing. In both, the method should report failure rather than keep stale books. I'm also importing EventBus, and whether a notification belongs here still needs deciding.

Tests should pin down that each converted query returns the same rows in the same order as before. That means verses ordered by verse, titles merged, and search ordered by book, chapter and verse. Chapter content should decrypt under both algorithm values, and the empty-result behaviour should stay intact. Metadata should win over Details. The three renamed flags should parse correctly. Reloading after swapping a database file should pick up a changed `currentVersion` and book list. Adding to `bibleInfos` from outside should work and preserve the front slot for the current Bible.